The hospital-stay request managers are inconsistent. The stay's daily cost list calls its patient setter setData and its date setter setTime, while other managers use different names. The setters should have consistent names that say what they set, so the screens read alike and are easier to maintain.

Right now DailyListActivity drives HospitalizedPriceRequest through setData(hosId, compatId, inhospitalrecordnumber) and setTime(date), then calls request(). setTime is vague: the value is the day whose costs are being listed, either the date the user picked or endTime on reload. setData says nothing about what it carries. The pay screen's request already takes a setPersonInfo call, so I am renaming the price request's setters to setPersonInfo and setCostDate. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The arguments and the call order stay the same, so the reload behaviour is unchanged: it still goes back to endTime.

Other places need the same treatment. HospitalizedRequest's setData becomes setPersonInfo, and the pay screens' calls and HospitalizedInfo fields are realigned. Any other callers of the old names probably still need a check. A test should confirm that the request still sends the same patient identifiers and the same date as before.